Two things are wrong with how in-app notifications from the server are stored. First, a notification the user has cleared comes back. It stays hidden only for the save in which it is cleared. After that it is gone from storage, so the next time the server sends it, it shows up as new. Cleared notifications should stay dismissed for good.

Second, timestamps that end in "Z" are read in the device's own time zone instead of UTC. On most devices this gives the wrong time and puts notifications in the wrong order.

When merging, the store builds `existingIds` from the full stored list, cleared entries included, so a cleared notification is blocked from being re-added during that call. The saved list, though, is only `uncleared`, so the cleared entries are dropped from storage. On the next call their ids are no longer in `existingList`, and the server's copy comes back as new. I want the save to write `uncleared` plus the cleared entries taken from `existingList`. That way their ids keep blocking re-adding on every later save. I keep the cleared entries out of the sorting and counting: they are appended after the sorted list, and the log line still reports only `uncleared.size`. The cost is that cleared entries pile up in storage. Any trimming or size limit elsewhere probably needs a look so it does not drop them.

For timestamps, `offsetRegex` only matches numeric offsets like "+05:30". A "Z" suffix falls to the no-offset branch. There the SimpleDateFormat pattern has no zone, so the wall time is taken in the device's default zone and the trailing "Z" is ignored. I could widen the regex so "Z" goes to the offset branch as +00:00. It is simpler to set the parser's time zone to UTC when `createdAt` ends with "Z". Strings with no zone keep reading in the default zone.

Tests should check three things. A cleared notification stays out after several merges in which the server resends it. A "…Z" timestamp gives the same epoch under different default zones. A timestamp with a numeric offset gives the same epoch as before.